The settings fragments still obtain their context through a generic lifecycle/context helper just to read the package name, even though the application singleton is already at hand. I want them to take it straight from the application object and drop the helper dependency.

Right now GeneralSettingsFragment's constructor calls FontCompat.packageNameOf(LifecycleUtils.getDefaultContext()). That is the only reason the file imports LifecycleUtils. The constructor also already reads BaseApplication.instance into a local. The comment says the package name is resolved once at construction, independent of attachment, so any application-level context works. Passing BaseApplication.instance gives the same package name without routing through LifecycleUtils. Since the value is captured at construction, it relies on BaseApplication.instance being set before the fragment is built, which the existing local read already assumes.

This is part of a wider cleanup. SearchSettingsFragment gets the same treatment, replacing CoreUtils.application(). Several other settings fragments drop an unused LifecycleUtils import, and the search observer moves to repeatOnLifecycle. In this file I remove the import and change that one call. A test should check that packageName equals the application's package name even when the fragment is constructed before it is attached.